When the user agrees to the terms of service and the hosting fragment has already been detached by the time the callback runs, the agreement callback crashes. The callback should finish its work without throwing. Only the context-dependent log event should be skipped when there is no context.

In TermsAgreementHandler.invoke, the first thing the callback does is call fragment.requireContext() so it can pass a context to TermsOfServiceUI.addLogEvent. The callback can arrive after the fragment is gone, for example after a configuration change or back navigation, and requireContext throws in that case. The whole handler then aborts. Logger.trace and everything after it never run, and the app probably crashes, all for an optional analytics log.

I'll read fragment.context, which is null when the fragment is detached, and call addLogEvent only when it is non-null. The rest of invoke, starting with the Logger.trace call, stays as it is. Catching the exception around requireContext would also work, but a null check says what is meant and covers nothing extra. I still need to check whether anything later in invoke touches the fragment in ways that need it to be attached. A test should call invoke with a detached fragment and check that nothing throws, that the trace still happens, and that no log event is recorded.